The tests that need a local address with no listener each build their own. PdfToolsTest has a private helper for it, and PdfFromTest inlines the same ServerSocket code. The duplicated setup should live in one place that every AppTest subclass can reuse.

PdfToolsTest has a private static closedPort() that opens a ServerSocket on port 0, reads the port the system picks, closes the socket and returns an http address on 127.0.0.1 for that port. PdfFromTest needs the same thing in aFailedRequestOrJobShowsAMessageAndLeaves, so it opens its own socket and builds the same string inline. Both classes extend AppTest. Rather than copy the helper again, I move it into AppTest as a protected static method. The alternative is leaving it private in PdfToolsTest, but that keeps the duplication and makes every new test repeat it.

In PdfToolsTest I drop the private copy and its ServerSocket import, so its calls resolve to the inherited method. PdfFromTest calls closedPort() and loses its own import. The method keeps the same behaviour, and declaring IOException fits the callers' throws Exception. There is a small chance another process reuses the port after it is closed, which is the same as before. This is a refactor only, so the existing failure-path tests should pass unchanged.